The move-declaration state that all the language import rewriters share uses field names that say the opposite of what the fields hold. `removedImports` holds imports the destination needs. `importsToAdd` holds imports the source needs. `collectedImports` holds sibling names. `importNames` holds user-facing warnings. The boolean is exposed through an oddly doubled accessor. This leads readers and new rewriters to use the wrong fields. The names should match their meaning, with no change in behaviour.

Every rewriter and the refactor driver read and write `MoveState` through names that contradict the doc comments on the fields. `removedImports` is documented as the import lines the moved declaration needs in the destination. `importsToAdd` is the lines the source needs afterwards. `collectedImports` is sibling declarations that the moved code refers to. `importNames` is where the Python rewriter puts its alias, attribute-access and circular-import messages. The source-usage boolean exists both as a property and as a `hasOtherNamesFlag()` function that just returns it. In the TypeScript rewriter this makes the export decision and the reverse import depend on a flag whose name says nothing about "still used in source".

I rename these to `targetImports`, `sourceImports`, `siblingNames`, `warnings` and `usedInSource`, and drop the redundant accessor. I rename rather than wrap the old names in aliases because they mislead, and keeping them would keep inviting misuse. This is a pure rename, so every reader has to move together: the TypeScript, Python and Kotlin/Java rewriters, `MoveRefactor`, and probably whatever builds the state and reports warnings. That caller still passes a local `importNames`, which is worth a look. Existing move tests should pass unchanged. A useful pin is a TypeScript move whose symbol is still used in the source: it gets the export and the reverse import, and a move with no remaining use gets neither.